The splash-page ad download sometimes crashes or leaks resources. When the image can't be decoded (bad URL, network failure, non-image response), the background thread hits a null bitmap. The network stream is also never closed, and the output file stays open if compression fails. Downloads should fail quietly and release everything they open.

Right now the runnable passes `getImageStream(url)` straight into `BitmapFactory.decodeStream` and throws the stream away, so it is never closed. `decodeStream` returns null when the data isn't a decodable image. The code then calls `mBitmap.compress` regardless, which throws a NullPointerException. The surrounding catch handles `IOException`, so that exception probably escapes the thread. The `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the file handle leaks.

I'll keep the stream in a local, close it after decoding (guarding against `getImageStream` returning null), and return early on a null bitmap. That way no directory is created, no file is written and `ad_start_page` is not updated. I'll wrap compress/flush in try/finally so `bos` always closes. A try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll use explicit finally. A test should cover a non-image response: no crash, no file written, preference unchanged.